Four methods in CORBABackEnd open a writer and never close it. If the method finishes normally or throws (it rethrows as BackEndException), the writer is left open. Repeated calls can then exhaust file handles or leave output unflushed. Each writer should always be closed once its method finishes, whether or not it fails.

Each of these four methods in CORBABackEnd has a try block whose catch turns any Exception into a BackEndException carrying only the message. A local called writer is used inside, but nothing closes it on either path. Output may stay buffered and the underlying handle stays open until garbage collection, which matters for a backend that generates many files. I'll add a finally that calls writer.close() after each catch. That covers both the normal return and the rethrow. Closing only at the end of the try would miss the exception path.

I still need to check where writer is declared and assigned in each method. The finally only compiles if writer is declared and definitely assigned before the try. If creating the writer could fail, it must happen outside the try, or close would hit a null reference. I'm assuming writer is a PrintWriter or similar, whose close() declares no checked exception. A test should confirm the generated file is complete and released after a normal run, and also after a failure inside the try.